In the moments feed, the praise and unpraise counters can be tapped again while a request is still in flight, so a quick double tap can send duplicate praise or unpraise requests and throw the count off. The circle detail screen has the same problem. Separately, a moment I delete can come back later, because it is still held in a second cached list. Taps should be blocked until the server answers, and a deleted moment should stay gone.

Right now `praisesend` calls `pNum.setClickable(false)`, builds the Volley request, calls `performRequest`, and then at once calls `pNum.setClickable(true)`. The request is asynchronous, so the guard is lifted almost as soon as it is set and does nothing. The method just above, probably the cancel-praise path, has the same trailing re-enable after `performRequest`. The fix is to move the re-enable into the callbacks. In `praisesend` I add it in the success path, next to `isClick = true`, and in `onErrorResponse`. That means `pNum` has to become a final parameter so the anonymous listeners can capture it. For the other method I drop the trailing call too, but I still have to confirm that its listeners restore clickability. Otherwise the view stays disabled for good. I also need to check whether `onResponse` in `praisesend` has a branch for a non-success response that never reaches the re-enable. `CircleDetailActivity` needs the same treatment for `mPraiseNumTextView`: re-enable it at the top of `onResponse` and in `onErrorResponse`, not after `performRequest`.

The delete handler removes the item from `mCircleManager.getDynamicDatas()` and from the adapter's list, but not from `getLastDynamicDatas()`. The item probably gets restored from that list on a later load. I remove it by object from that list as well, matching the comment about removing by object so a shifted list cannot hit the wrong row. A test should check that the counter is not clickable until a success or error callback fires, and that a deleted moment is absent from all three lists.